On the junk scan screen, toggling a group's select box should tick or clear each row's checkbox in place, not redraw every row. Today a toggle on a row also reaches only one screen's callback, through a cast to a class name that is not the junk scan screen's. Other junk groups that reuse this adapter need to hear about row toggles so their own screens can update. Selection state should also be readable by callers under a second name.

Right now both the checkbox and the whole row set the box to the opposite of the entry in `selected` for that position, then flip that entry, and, if a listener is set, cast it to DeepJunkActivity to call updateTempCheckState. The listener field is only a marker, so the cast is the real contract. The junk scan screen is JunkCleanActivity, so I cast to that and note in the comment that it is the same screen. Other group adapters extend this one. Rather than adding more casts, I add an empty hook that runs on every toggle, before the listener call. Subclasses override it to tell their own listener, and the base class keeps its current behaviour.

For the group box, the screen probably notifies a range of items with a payload. I override the three-argument onBindViewHolder. With no payloads it falls back to the full bind. With a payload it only sets the JunkViewHolder's checkbox from `selected`. That avoids rebinding icons and text and keeps the click listeners from the last full bind. The payload path unboxes `selected.get(position)` just like the click handlers, so every bound position still needs an entry or it throws. The new final alias points at the same HashMap object, so callers must change that map in place and not reassign `selected`. I still need to check the callers for that. A test should confirm three things: a payload rebind changes only the box's checked state, a toggle runs the hook, and a toggle then calls updateTempCheckState on JunkCleanActivity.